In the agency-adding callback of ChooseAgencyPresenter, the awaited value is named `list`, even though it is a pair of a success flag and a list. That makes `list.first` and `list.second` easy to misread. Please give it a name that says what it holds, without changing behaviour.

Inside `addAgency`, the presenter awaits the deferred and stores the result in `list`. It then reads `list.first` as the success flag and `list.second` as the agency list. Because the variable is called `list`, `list.first` looks like "the first element of a list". Right below, `viewStateProxy.list.first()` really does take the first element, so the two sit next to each other and mean different things. The existing comment explains the pair layout, which suggests the name already needed explaining. Renaming the variable to `result` fixes this. Unpacking the pair into two named values would also work, but that changes more than a rename, so I'll leave it.

Behaviour stays exactly the same. On success, the list is set, the first item is chosen and success is reported. On failure, an error is reported. Either way, the list is assigned again after the branch, and exceptions still go to `errorAddedAgency`. Only the declaration and the three uses of the variable in this block change. No test change is needed, though any existing test of success and failure should still pass.